In the first tab, the "no network" check stops working after the first successful fetch: once the fragment has seen a connection, a later loss is never noticed. When it is noticed, the toast is shown from the background fetch instead of the UI thread. Separately, each time the Facebook banner loads again, another banner piles up in the ad container. Lost connections should be caught on every fetch with a visible message, and only one banner should ever show.

In the fetch path of FragmentTab1, blnNetworkAccess becomes true when network_info is non-null and connected, but nothing ever sets it back to false. After one good check the `!blnNetworkAccess` branch is dead for the rest of the fragment's life. I will give the flag an explicit else that sets it to false, so each fetch judges the network fresh. A field that is reset every time is the least disruptive choice, since other code may read it. Inside that branch, Toast.makeText runs on the background thread, which probably fails silently inside the empty catch. I will take the application context up front as a final local and post the toast through getActivity().runOnUiThread, keeping the surrounding try/catch in case the activity is gone. The empty return still makes new JSONObject("") throw in onPostExecute, so the old list stays visible. FragmentTab2 has the same two faults and needs the same fix.

In fb_ads_laden, every call builds a new AdView and adds it to adContainer_fb without clearing it. Repeated failures of the publisher ad therefore stack banners. I will call removeAllViews right before addView. Since the new AdView is constructed first, an exception there still leaves the container as it was. Tests should cover a fetch that goes connected, then disconnected, and still shows the toast. They should also call fb_ads_laden twice and confirm that only one child view remains.